The payment links list ("Cobros") shows stale data after the user opens a link or the new link form and then comes back. A newly created link or a cancellation does not appear until a manual reload. The list should refresh its first page every time it is shown.

Right now `PaymentLinksHolder.start()` keeps a private `started` flag. It calls `load()` only the first time and returns early after that. The holder outlives navigation to a link's detail or to the new link form, so coming back runs `start()` again and it does nothing. The state still holds the old page even though those screens probably changed the data. My plan is to drop the guard and have `start()` simply call `load()`, which fetches the first page with a null cursor. Invalidating from the other screens would couple them to this holder, and refetching whenever the list enters the composition is simpler.

`fetch` presumably cancels or replaces the running `job`, so repeated starts should not stack requests. That still needs a check, and so does whether a reload clears the loaded pages and the cursor. The doc comment changes to match. A test should call `start()` twice and assert that `listPaymentLinks` is hit both times.